The screen for picking a photo as a custom avatar (the one that shows an album's photos in a grid, with GIF badges) no longer builds. The shared model, utility, dialog, background-work and image-loader classes it relies on have been moved or renamed across the project, and this activity still uses the old package paths and method names. It should work against the current shared code and behave as before: same grid, same title, same thumbnails and badges, same cleanup when it closes. This matters because the new album-list step opens this screen for every photo pick.

This activity still imports AssetBean and ImageFolder from the media.model package, DensityUtils and FileUtils2 from utils, and ProgressDialog2 from the dialog package. It calls album.getPhotos() and album.getTitle(), hands background loading to AsyncExecutor.execute, loads thumbnails with imageLoader.displayImage and releases the loader with imageLoader.release(). The rest of the project has moved on. The model classes now live under data.model, and the new folder-list activity already uses ImageFolder.getName() and getImages() and AsyncExecutor.runInBackground. UserInfoActivity already imports AppUtil and FileUtil. So this file is simply out of step with the shared code, and that is why it fails to compile.

The fix is to bring every reference into line with the current names. I will not add shims or keep the old classes alive. The old names are gone from the callers I can see, and a second, parallel API would only drift again. I can check the model and utility renames against their use in the sibling activities. For ProgressDialog in place of ProgressDialog2, and for the image loader's loadImage and destroy, I still need to open those classes. I want to confirm that the signatures match what this file passes: a path string, an ImageSize and an ImageLoadListener for loading, and nothing for teardown.

Behaviour has to stay the same. The grid keeps its null item animator, its three-column GridSpacingDecoration and a 3dp gap converted through the density helper, which is now AppUtil.dpToPx. Thumbnails still decode at 232 by 232 whatever the cell size. The GIF badge is still decided by the file path, now through FileUtil.isGif. In onDestroy the loader is still stopped first and then torn down. I should make sure destroy() means the same thing as the old release() and does not, for example, clear a shared cache that other screens use. That needs a look.

There are two entry paths to keep working. When an album arrives in the "data" extra, which is how the new folder list launches this screen, the photos and title come from the album's images and name. That happens both in onCreate and again in the message-25 handler that builds the adapter. Both places need the renamed getters, or the title and photo list would diverge between them. When no album is given, every gallery photo is loaded off the main thread through the background executor. The handler then builds the adapter on the main thread. That split has to survive the rename to runInBackground, so I should confirm that the method still runs the work off the UI thread and does not run it inline.

Nothing else in this file should change. Field types follow the renamed dialog class. The progress and option dialogs are still dismissed in onDestroy only while showing. The debug logging of position and file path stays. Other screens that use these same shared classes are being updated alongside this one, so I will not touch them here.

A test should pin down the following. Launched with an ImageFolder, the screen shows that folder's images and uses its name as the title. Launched without one, it shows the loading view first and then the full gallery once loading finishes. A GIF path shows the badge and a non-GIF path hides it. Closing the screen stops and tears down the image loader and leaves no dialog showing. A compile of the module is the first check, since the whole problem is unresolved symbols.